The modify-user-role screen no longer builds. It imports an annotation under the unclear name `androidx.annotation.p0`, which the AndroidX annotation library does not provide. It also still obtains its view model through `AppViewModelFactory`, while the project's other activities are moving to the app's shared view-model factory. The screen should compile again and create its view model the same way the rest of the app does.

`ModifyUserRoleActivity` has two problems. First, it marks the `Boolean` parameter of its `errorState` observer with `@p0`. That annotation is imported from `androidx.annotation.p0`, which the library does not supply. Second, `initViewModel` builds `ModifyUserRoleViewModel` through `AppViewModelFactory.getInstance(getApplication())`. The other activities I am updating, such as `JoinProjectActivity`, `FilesActivity` and `NewVoteActivity`, are switching to `RenrarenViewModelFactory` with the same `getInstance(getApplication())` call. Leaving this screen on the old factory would make it the odd one out. If the old class is being retired, it would also break the build.

The fix is to keep the structure and change only the names. The observer parameter gets `@Nullable`, which is the real AndroidX annotation and matches the contract of `Observer.onChanged`. The factory reference becomes `RenrarenViewModelFactory`. The `ViewModelProviders.of(...).get(...)` pattern stays, and `showStateError(isError, binding.stateLayout)` is untouched. I still need to check that `RenrarenViewModelFactory` knows how to construct `ModifyUserRoleViewModel`. If it does not, this screen would fail when it opens. There is no logic to test, so the check is that the module compiles and the screen still shows its error state when `errorState` emits.